The Robolectric job tests each keep their own copies of the same screen-driving helpers. That covers waiting on the main looper, laying out a window, finding fragments and views, reading started activities and services, and opening the home front. The media tests reach theirs through a media-specific helper class. The copies drift apart, for example in how long waitUntil polls. The media tests also rebuild the home front's grid by hand to find a card. All areas' tests should share one set of helpers from a common place, so a fix to waiting or layout applies everywhere and each test reads as the user journey it checks.

Right now the media job test imports connectPlayerService, findAll, fragment, layout, nextStarted, openMediaCenter, startHome and waitUntil statically from MediaScreens in the media package. ArticleJobsTest defines its own waitUntil, layout and fragment, and AdJobsTest its own waitFor and similar helpers. The article copy of waitUntil polls 200 times. The shared class in com.jalnevan polls 250 times at the same 20 ms idle and 25 ms sleep. Having several copies means they already differ. The shared class already holds the general-purpose pieces: waitUntil, settle, layout, startHome, front, fragment, findAll, nextStarted, and probably bindAll and nextStartedService. So I am moving MediaJobsTest onto com.jalnevan.Screens.

Two of the old media helpers are not general. openMediaCenter taps the Live TV or Live Radio button on the media-center page. connectPlayerService builds a BangiPlayerService and hands its binder to every bound ServiceConnection. Only media tests use them, so they go into MediaJobsTest as private static methods rather than bloating the shared class. openMediaCenter sets the home pager to item 2 and waits until MyMediaCenterFragment has a view. It then clicks the given button, builds MediaCenterActivity from the next started intent, waits for the pager adapter, and lays the activity out. connectPlayerService idles the main looper first, so pending bindService calls are registered before it walks getBoundServiceConnections. connectPlayerService needs Application, ComponentName, ServiceConnection and Looper imports.

While I'm in the file, the retry test's fully qualified references to com.jalnevan.fragment.MyMediaCenterFragment become a plain import. FrontNewsFragment is no longer referenced, because tapHomeCard stops building the grid itself. Today it waits for the front's adapter to have items. Then it creates and binds a view holder per position on newsCardRecyclerView. The shared startHome already waits for the front's cards. bindAll(front(...)) gives the bound rows, so the loop just runs findAll over each row. The card-type check and "first match wins" stay: I only assign when card is still null. The old loop stopped early, and the new one visits every row. That costs a little binding but gives the same result. If no row holds that card type, card stays null and performClick throws, exactly as before.

deliver currently drains getNextStartedService and filters on MusicService's class name. With nextStartedService(MusicService.class) the filter moves into the helper. I need to check one thing about that helper: it must skip or keep intents for other services in the same way the old loop did. The old loop consumed and dropped non-MusicService intents. If the helper only peeks or stops at a non-matching intent, the while loop could end early or behave differently. It probably drains until it finds a match, which matches the old behaviour.

Other files change too. ArticleJobsTest drops its private waitUntil, layout and fragment and the @Before that reset SavedArticles.store. That reset is probably now done elsewhere, perhaps in the shared rule or helper, and I should confirm it. AdJobsTest moves to the shared article, front, layout, startHome and waitUntil. MediaScreens probably gets deleted once nothing imports it. I should grep for any remaining references.

For verification, the existing media tests are the check. The media center still lists TV and radio channels. The retry button shows when the server is stopped. Tapping a home audio or video card opens MediaNewsPlayerActivity. Music service intents still arrive. All of this should work unchanged on the shared helpers. If any of them now times out or finds a null card, the shared helper differs from the old media one in some way.